Home-screen tests leak into one another. When a test leaves a home screen open, that screen's fragments keep receiving EventBus events, so the next test's car tab is not the only listener and results change with test order. Opening a fresh home screen in a test should leave only the new screen's fragments subscribed. This should hold without relying on tearing down the previous activity's lifecycle.

Right now openHomeController checks whether the previously opened controller's activity is not yet destroyed. If so, it drives it through pause, stop and destroy, on the assumption that lifecycle teardown unregisters every subscriber. That is probably not reliable. Fragments nested under the home fragment, including the car tab, may register with EventBus.getDefault() in places their teardown never undoes. A forced destroy can also run other teardown code, such as the activity's onDestroy work and fragment callbacks, that we don't want between tests. And when the earlier activity is already destroyed, the check skips cleanup entirely, even if stale subscribers remain.

I'll stop driving the lifecycle. Instead, whenever sOpen is set, I'll walk the activity's support FragmentManager and unregister each fragment from the default EventBus. I recurse into each fragment's child FragmentManager to reach nested tabs. getFragments() can contain null entries, so I skip those. Unregistering a fragment that never registered is probably harmless, but that needs a check against this EventBus library. I need imports for FragmentManager and org.simple.eventbus.EventBus. A test should open home twice, post an event the car tab handles, and assert that only the second instance reacts.